The medicine search dialog logs through an `AppLog` class from a package that no longer matches the other dialogs and fragments, and its search handler calls a method with an unclear name, `g0()`. The app should use one shared logger everywhere and readable framework calls, so the code stays consistent, buildable and maintainable.

Right now `SearchMedicineDialog` imports `AppLog` from `client.android.common.diagnostics.log`. The sibling screens each pull an `AppLog` from yet another package, such as `app.common.core.diagnostics.logging` and `app.shared.lib.support.logging`. The same logging concept lives under several paths, and those paths probably do not all still resolve. I am moving every caller to `FepLog` in `app.logging`. Here the only use is the `IllegalStateException` catch around `newDialog.show(...)`. The message text stays exactly as it is.

In the `@OnEditorAction` search handler, the first statement is `g0()`. Its name is unclear, and I believe it is the child fragment manager lookup. I am writing it as `getChildFragmentManager()` and keeping the call where it is. Its result is still unused. That keeps behaviour identical rather than quietly dropping a call. The IME action checks that decide whether a lookup runs stay untouched.

I still need to check this file for any other `AppLog` references or short unclear calls. A test should pin down two things:
- Search, go and done actions trigger the lookup, and other action ids return false.
- A failing `show` is logged, not thrown.